The suspension marker that the code returns from `QuestionViewModel`'s callback-bridging suspend method, and compares against elsewhere, comes from `m50.COROUTINE_SUSPENDED`, a holder whose name is unclear. It should use the Kotlin standard library's own marker, so that suspension matches what the coroutine runtime expects and readers can see plainly what is meant.

Right now the suspend bridge in `QuestionViewModel` schedules work and, from its callback, resumes the continuation with `Unit.INSTANCE`. It then returns `m50.COROUTINE_SUSPENDED` to tell the caller that it has suspended. The coroutine machinery recognises suspension by comparing identity with the standard library's singleton marker, so the marker has to be that exact object. Depending on an unclearly named holder hides this. From Java, the reliable way to get the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I return that and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. Another option would be a local constant, but a copy could drift from the runtime's object.

The same marker shows up in other places. The Kotlin `ResumableTask` body returns it and compares against it, and the Java tests for ResumableTask and continuations use it too. All of them should move together. In Kotlin the top-level `COROUTINE_SUSPENDED` import is enough. Whether anything still uses `m50` needs a look. A test should pin that `h` first returns Unit and then returns the library marker, and that the continuation test chains still finish with the expected values.